The hand-written navigation direction classes in the test result screen, such as the one leading to the answer key, implement NavDirections from an unclear package `f2` rather than the AndroidX Navigation interface. They should implement the real `androidx.navigation.NavDirections` so navigation to these screens compiles and works.

Right now `ActionTestResultFragmentToAnswerKeyFragment` imports `f2.NavDirections` and overrides `actionId` and `arguments` as Kotlin properties. The arguments bundle carries `testId`, `deliveryId` and `packageId`. `f2` is an odd package name, and it is unclear what it is. The AndroidX Navigation `NavDirections` interface is Java and declares `getActionId()` and `getArguments()` as methods. Swapping the import alone is therefore not enough. With the AndroidX type, the property overrides probably do not match, so each override becomes a function override returning the same action id and the same bundle contents.

The sibling class `ActionTestResultFragmentToVelreVanAnalysisFragment` needs the same conversion, and further files probably do too. Any remaining references to the `f2` package still need a look. The bundle keys have to stay exactly as they are, because the destination fragments read them by name. A test should check that `getActionId()` returns `R.id.action_testResultFragment_to_answerKeyFragment` and that the bundle holds each passed value under its key.